Slide shows (the home banner, the exam banner and the school photo pages) run a page timer on a background thread. When the screen that holds one is closed or hidden and comes back, the tests should confirm that the old timer thread stops and that exactly one runs again. Without that check, timers could pile up or leak unnoticed.

The test base class has helpers for logging in and waiting, but none that checks a slide show's timer lifecycle. The page timer probably runs on a scheduled executor, so each live timer shows up as a thread whose stack passes through ScheduledThreadPoolExecutor. Robolectric gives no direct handle on that executor, so I count live threads by their stack traces. I take the slide show's parent and its index. Removing the view should drop the count by exactly one. Putting the view back at the same index should bring the count back to where it was. Both checks go through waitFor, because threads end and start asynchronously. Detaching through the real parent exercises the view's attach and detach callbacks, which is closer to a hidden screen than calling internals would be.

The count is global, so other scheduled executors in the process can affect it. Checking the change relative to a baseline, rather than an absolute number, keeps the test tolerant of them. The slide show views probably have to stop their executor on detach and start one on attach, and that still needs checking. The callers in the school and home tests use this helper after their existing assertions. In the school test an assertion just before it also confirms that a restarted detail screen still holds a single photo pager.